Poster tiles today can only be opened by tapping the card itself, and there is no visible control for it. On screens where tapping the card does something else, or where users would like an explicit way in, there is no clear "open" action. Poster cards should be able to show a small open (play) button in the top-start corner, the same way the favourite heart appears in the top-end corner. Callers that already place their own leading badge there should keep theirs.

PosterCard draws a 2:3 poster with optional overlays. In the top-start corner it renders badgeLeading, if one is given, inside a padded Box. The top-end corner works differently. If no badgeAction is supplied but onFavorite is, it builds a default GhostIconButton with a heart icon. The leading corner has no such default, so a caller that wants an open button has to build its own composable every time.

I'll add an optional onOpen callback and copy the badgeAction/onFavorite pattern for the leading corner. I'll compute a `leading` value: badgeLeading first, and otherwise, when onOpen is set, a composable wrapping GhostIconButton at 36.dp with a PlayArrow icon at 18.dp and content description "Open". Then I'll render it through the existing TopStart Box. Keeping the precedence rule the same as on the trailing side keeps the API predictable. An explicit badgeLeading always wins, so existing callers that pass one see no change. The parameter defaults to null, so callers that pass neither also look the same as before. I'll update the KDoc to describe the new rule. I'll place onOpen after onHide so positional calls that stop at onHide keep their meaning. Calls that pass badgeLeading or badgeAction positionally would shift, though, and I still need to check for those.

The screens that should show the button need to pass onOpen, and I still need to look at where PosterCard is used. A test should check three things: the "Open" button shows only when onOpen is set and badgeLeading is null; clicking it calls onOpen; and a supplied badgeLeading replaces it.